The dialog and fragment classes check parameters and binding values for null through a helper called di.k_2, with one-letter methods f, e, a and l. Nobody reading the code can tell what those calls do. The PermissionDialog and its sibling dialogs, fragments and models should use the standard Kotlin runtime null-check and equality helpers, which have readable names. Behaviour and message strings must stay the same, so that reading and maintaining these classes gets easier.

PermissionDialog currently calls di.k_2.f on the inflater in onCreateView, on the view in onViewCreated, and on the dialog in onDismiss. It calls di.k_2.e on the binding root before returning it. The names say nothing. From how they are used across the project, f probably acts as a parameter null check and e as an expression-value null check. In other classes, a is probably an equality check and l probably throws for an uninitialized property. I plan to replace each call with its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Those are the names the Kotlin runtime uses for these checks. I am choosing them over writing local helpers or plain Objects.requireNonNull calls because they probably keep the same exception types. The argument strings such as "inflater" and "binding.root" stay exactly as they are.

This is not only PermissionDialog. LoadingDialog, ErrorPopupDialog, ConfirmDialogFragment, ColorItemViewModel, StickerItem and StickerItemFragment need the same swap and the new import. Where a file imports di.k_2 directly, that import goes. I still need to check whether anything else uses di.k_2 before deciding whether it can be deleted. Nothing else in onDismiss changes: super.onDismiss still runs before the optional callback. A test should pass a null inflater or view and assert the same exception and message as before. It should also confirm that dismissal still invokes onDismissCallback when one is set.